The song list cannot be reordered by dragging rows. Users want to drag a song up or down to change its place in the list. A drop can arrive while the list is still laying out, and it must not be lost or mishandled.

Today RangeTask is a small Runnable that holds a SongAdapter plus a start and a count fixed at construction, and calls owner.refreshRange(start, count) when run. Drag reordering is arriving through an ItemTouchHelper callback. When a row is released, that callback reports the first and last positions of the whole drag to the adapter's drop handler, and only if the row actually moved. SongAdapter probably cannot act on that report while RecyclerView is computing a layout, because notify calls are not allowed during layout. So the drop has to be posted and handled afterwards.

RangeTask already does exactly this kind of deferred call with two fixed ints. I am repurposing it to carry from and to and to call owner.onItemDropped, rather than writing a separate runnable. I still need to check that nothing else posts a RangeTask expecting refreshRange. SongAdapter must gain onItemDropped and must post this task when it sees a layout pass in progress. One edge case is that the positions are captured when the task is built, so a list change before it runs would leave them stale. A test should show that a drop during layout is deferred, and that when it runs, onItemDropped receives the same from and to.